ThreadHelper drops posts silently until `ready` is true, and that happens only after the handlers have been set up somewhere else. Callers that post too early lose work without any warning. Posting to the main thread or the worker thread should just work as soon as the class is used.

Right now ThreadHelper keeps static fields for `mainHandler`, `workerHandler`, `workerThread` and a `ready` flag. `postToMain` returns early when `ready` is false. The comment says the handlers have to be set before `ready` is flipped, so correctness depends on some outside setup step running first. Any post made before that step is discarded with nothing logged. I want the class to set itself up. A static initializer can build `mainHandler` on `Looper.getMainLooper()`, create and start a `HandlerThread` named "ThreadHelper", build `workerHandler` on its looper, and only then set `ready`.

Class initialization runs once, and the JVM keeps other threads from using the class until it finishes. That removes the ordering problem without adding locks, and I prefer it to lazy checks inside every post method. The `ready` guard can stay as it is. It should now always be true, so it does no harm. The fields are still public and non-final, so anything that assigns them elsewhere probably still needs a look. I also need to update the javadoc to match.

A test should pin down two things: a post made straight after the class loads really runs, and the worker runnable executes on a thread named "ThreadHelper".